Several instrumented tests still stub the legacy v1 city endpoint before launching the main screen, even though city resolution is no longer expected to come from that route. The tests should boot and pass without that setup, so they show whether the app still depends on it.

In bindCardStepsAndHistoryLoads, after logging in with env.loggedIn, I call OldV1Routes.city(env.server, 1, "上海") before env.fix. I then start MelnodexMainContainer and wait until AppState.getInstance().configUrls is non-null. CallTaxiTest, DriverArrivedTest and MyAccountActivityTest register the same stub, the last one through the fully qualified server.OldV1Routes. The city should now come from the located fix, probably through the reverse-geocoded city name given to env.fix. The old stub either does nothing or hides a lingering call to the retired route. I'd rather drop it than keep it "just in case", because a leftover stub means the tests never notice if the app falls back to the old endpoint.

In this file, city is the only use of OldV1Routes, so the import goes too. CallTaxiTest and DriverArrivedTest still use driverOnline and shareText, so their references stay. The check that matters is that each flow still reaches non-null configUrls and finishes with no city route registered. If anything still calls the old endpoint, env.await should fail instead of passing silently. I still need to confirm that.